On the settings screen, tapping the "invite a friend" row opens the message-prompts screen when it should open the share panel for inviting friends. The row should open the share panel and start no other activity. The message-prompts row should keep opening its screen.

Right now SettingClickListener sends id 2131167095 to the same branch as R.id.alertLayout, which starts MsgPrmtActivity. The invite/share branch, which builds a Bundle with imgPath from copyShareImage, is keyed on R.id.invite_layout. The row the activity binds by the number 2131167095 is probably the invite row, so a tap on it never reaches the share code. It may be that the invite_layout branch never fires for that row at all. The comment next to these numeric ids also calls that row "message prompts", which is wrong.

The fix is to give R.id.alertLayout sole ownership of the MsgPrmtActivity branch and to key the share branch on 2131167095. I will also correct the comment so the row reads as "invite a friend". I should check whether anything still relies on R.id.invite_layout being handled here. A test should click the view with id 2131167095 and assert three things: an AlertDialog share panel shows, its list is not empty, and no activity is started.